The cursor classes expose short alias methods, a_4(), a_6() and c(), alongside the real ok(), current() and next(). Callers across the code base, including the layout animation code, use the cryptic aliases. Loops like "while (nc.a_4()) { ... nc.c(); }" are hard to read and hard to review. I want the aliases gone from the cursor API and every iteration written with the descriptive names, so the loop conditions and advances say what they do. Behaviour must not change. Node and edge iteration order stays the same, and so does the per-index bookkeeping that depends on that order.

In this file, LayoutAnimation walks the graph's nodes and edges with NodeCursor and EdgeCursor. Each loop tests nc.a_4() or ec.a_4() and advances with c(). In ObjectCursor those are thin wrappers: a_4() returns ok() and c() calls next(), and a_6() likewise forwards to current(). The alias and the real method are the same operation. The loops in the initialisation pass and in the end-state pass therefore already iterate exactly as ok()/next() would. The only issue is readability, plus the redundant surface on the cursor type.

I am dropping the aliases from ObjectCursor rather than just deprecating them or leaving them beside the real names. Keeping both invites new code to keep using the short forms. Once the wrappers are deleted, any call site I miss fails to compile instead of quietly surviving. That makes the compiler the checklist, which matters because the aliases are used widely. The layering and compaction classes (ConstraintLayerer, LayerNormalizer, LayerCompactor) use them, and probably more places beyond those. I am changing only the cursor-stepping calls. Other methods named a_4 exist on unrelated types, such as a constraint object's a_4() and v.a_4() mentioned in a comment, and they must stay untouched. A blind text replace would be wrong. Each site has to be checked for whether its receiver is a cursor.

There are subtle spots in LayoutAnimation. In both edge loops, an edge whose EdgeLayout is null takes an early `continue`. That branch must advance the cursor and increment edgeIndex itself, or the loop spins forever and the index drifts out of step with cursor order. The comments there rely on the two passes skipping the same edges at the same positions. I keep the advance-then-increment-then-continue shape intact and only rename the advance. The node loops pair nc.next() with i++ in the same way. The for-style loops over node and edge labels in the else-branch just need the condition and the step renamed.

Nothing else in the logic moves. The workspace setup, bounds lookups, and edge-label handling when edgesAnimated is false stay as they are. I will search the whole project for remaining calls of a_4(), a_6() and c() on anything cursor-typed, and the build will confirm that none are left. I should also check whether other cursor types, like the compaction cursors, get their aliases from ObjectCursor or declare their own. If they declare their own, those declarations need the same removal.

For tests, the point to pin down is that the iteration behaviour is the same. A layout animation over a small graph, with at least one edge that has no layout data, should produce the same final node bounds and edge paths as before. It should also terminate. That would catch any broken skip branch. The layering tests should still produce the same layer assignments.